The orientation listener's callback takes its tilt angle as a parameter called just `i`. Every range check and the doc comment refer to that bare letter, so the portrait and landscape thresholds are hard to read and easy to misread. Give the angle a descriptive name throughout the method and its comment. Behaviour must stay exactly the same.

Today `onOrientationChanged` receives the device angle as `i` and, when `WifiDataStore.orientationEnabled` is set, compares it against fixed bands. Zero to 30 inclusive or 330 and up forces portrait. Strictly between 80 and 100 is the reverse landscape band. The band from 230 to 310 inclusive is landscape. On the two landscape bands, any tab other than 0 gets portrait. With a one-letter name the method reads like a loop counter, not an angle in degrees, and that makes the inclusive and exclusive bounds harder to check against the doc comment. The comment's "81 to 99" only matches the strict `> 80 && < 100` test once you know what is being compared.

I'll rename the parameter to a name that says what it holds and update every comparison and the doc comment to match. I'm not adding a local variable or changing the override signature beyond the name. That keeps it a pure rename with no change to the conditions. The -1 flat case, the gaps between bands and the early returns all stay as they are. A test should confirm the edges still behave as before: 30 and 330 give portrait; 80 and 100 match no band, so the orientation doesn't change; 230 and 310 follow the landscape path; and -1 changes nothing.